The password-login screen's test types a password, taps login and checks the error toast. It never checks whether the password is hidden or whether the visibility toggle reveals it. We want the test to confirm that the toggle works, so it cannot silently break.

In LoginTest, the flow reaches LoginWithPasswordFragment and asserts that mobileInput holds "9121110005". It then sets passwordInput to "secret", taps loginButton and waits for the Persian error toast. The visibility icon is never exercised, and nothing pins down how the field starts or how the icon changes it. Coverage belongs right after the password is typed and before login is tapped, so the rest of the flow stays as it is.

I check the TransformationMethod of passwordInput instead of its inputType. What matters to the user is whether characters are masked, and the toggle probably swaps the transformation method. I assert it is a PasswordTransformationMethod at first, call performClick on binding.icVisibility, then assert it no longer is one. Clicking directly is enough, because no async work is involved. The only new import is PasswordTransformationMethod. A second click back to hidden could be added later, but one toggle already pins down the main behaviour.